Calling hashCode on a BowlerStatItem whose bowlerName is null throws a NullPointerException. Putting such an item in a HashSet or HashMap, or diffing lists of them, fails for that reason. Other nullable fields such as style and createdAt2 already hash without trouble. A missing bowler name should behave the same way: the hash still works and stays consistent with equals.

Right now hashCode starts the chain from this.bowlerName.hashCode() * 31 with no null check. The chain then folds in bowlerImage, matches, wickets, economy, average, best, bowlerKey and career through HashCombiner.combine with multiplier 31. After that it adds style and createdAt2, and for those two a null field adds 0. So when bowlerName is null, the first call throws. This is probably a gap rather than a rule, because the item can clearly be built or deserialized without a name. I'll guard bowlerName the same way style and createdAt2 already are, treating null as 0 before multiplying by 31, and I'll update the comment to match. I'm not reordering the fields or changing the multipliers, so the hash of any item that has a name stays exactly the same.

I still need to check that equals compares bowlerName in a null-safe way. Otherwise the two methods disagree. I'm assuming HashCombiner.combine handles null for the other fields, and I should look at that too. A test should pin down three things: hashCode does not throw when bowlerName is null, two equal items with null names give equal hashes, and the hash for a non-null name is unchanged.